The backend client's factory takes its context and its settings through interfaces with unclear names that nothing else in the app can easily supply. The app start-up needs to build that client from the application instance and a primary/fallback URL pair, so the factory should accept standard injection providers.

Today `ServiceFactory` implements `GJa` and keeps its inputs as `SJa<Context>` and `SJa<ServiceDependency>`. These are unclear types, so any caller would need its own adapters just to hand over a context and a `ServiceDependency`. The new start-up wiring is written in Kotlin and wants to pass simple lambdas, such as one returning `App.instance` and one returning the URL pair. I could write adapter classes for the `SJa` interface, but switching the fields and constructor to `javax.inject.Provider` and implementing `dagger.internal.Factory` is cleaner. Those are standard types, and Kotlin can build a `Provider` straight from a lambda.

The provider method is still called `get()`, so the rest of the class probably compiles unchanged, though I need to confirm it. `Factory` is used raw, so `get()` returns `Object`, and callers have to cast the result to `Service`. A test should check that a factory built from two providers yields a `Service` holding exactly the supplied context and dependency, including both URLs.